When a date of birth is picked, the date-set listener writes the computed age into a field called pendingCount. That name says nothing about what the field holds, which misleads anyone reading the activity. The age field should carry a name that plainly means an age in years.

Right now onDateSet writes the picked day, month+1 and year into dobInput as a day-month-year string. It then runs AppUtils.getAgeFromString on that text, stores the result in activity.pendingCount, copies it into selectedAge, and shows "Your age is : " plus selectedAge in ageLabel. The name pendingCount suggests a queue or a counter, not an age. Renaming the field to ageYears makes the meaning plain at every place it is used. The computation, the copy into selectedAge and the label text all stay the same. The nearby comment also names the field, so it needs the new name too.

I am keeping both fields rather than dropping one, because other code in the activity probably reads either of them. That code still needs a look. The field declaration in the activity, and every other reference to pendingCount, must be renamed in the same step, or the build breaks. A test should pick a known date and check that ageYears and selectedAge hold the same value, and that the label shows that value.